The My Artists list fragment no longer builds against the current app component. Its dependency wiring still asks for artist-API and follow-service providers that the component does not provide under those names or types. The fragment should take the local following-artists source and user repository the component actually exposes, so the screen compiles and loads again.

Right now the fragment reads component.artistApiProvider as a Provider of ArtistInfoApi and component.followApiProvider as a Provider of FollowService. It passes them, together with utilsProvider, into the factory in the order the comment describes: artist, follow, utils. The component has probably been reworked, as the sibling fragments being rewired suggest. The data this screen needs now comes from readerProvider, typed FollowingArtistLocalSource, and from tokenStoreProvider, typed UserRepository. PlaylistFragment now takes its user repository from queueProvider, not from that provider. So I point the two locals at those fields with their real types and import the two app.data classes.

I keep the local names and their position so the argument order for the factory stays the same. I still need to check that the factory constructor's first two parameters accept FollowingArtistLocalSource and UserRepository. If they do not, this fails to compile or injects the wrong object. The ArtistInfoApi and FollowService imports stay for now, but they may become unused. A test should build the fragment's view model through this path and confirm that the followed-artists list fills from the local source.